The disk and user entity classes, and the disk collection, still use names that look copied from other entities. Constructors take an "archiverAttributes" parameter, the disk collection exposes getUsers and getUserBy, and its sort method takes a "cameraComparator". This misleads readers and callers. Names should match the disk or user they actually handle.

DiskEntity's constructor reads Id, ContainerSize, Size, TotalContainers and UsedContainers from a parameter named archiverAttributes, even though those attributes describe a disk. UserEntity has the same problem. DisksEntitiesCollection is worse because the wrong names are public: getUsers and getUserBy return DiskEntity, the loop variable is called user, and sort takes a cameraComparator. Renaming only the parameters and locals is enough for DiskEntity and UserEntity. The parsing stays as it is: Integer.parseInt and Long.parseLong keep throwing NumberFormatException on missing or bad values, and Size is still parsed as a long.

The collection's accessors are different. They are public API, so renaming them to getDisks and getDiskBy means every caller has to be updated in the same change, probably in UI or adapter code that I still need to find. I could keep the old names as deprecated aliases, but that would leave the confusion in place. The callers live in this project, so a clean rename is better. Behaviour must not change, and a test should check that: getDiskBy still compares ids by string form, still returns null when nothing matches, and still throws on a null id.